The floating message service still logs through the old terse helpers (single-letter info, error and debug calls). It also still uses the old multi-display query name. The rest of the smart multi-window code is moving to descriptive logging names, with a separate call for info messages that carry an exception. This service has to follow, or it falls out of step and probably stops building once the old names go away. Its behaviour must stay exactly the same: same messages, same log levels, same settings writes and same multi-display checks.

This service logs from nearly every entry point. That includes the settings-write runnable, setAllowSplitSettingsKey, the lifecycle callbacks onCreate, onStartCommand, onDestroy and onConfigurationChanged, and the four onBusEvent null guards. All of them use LogUtils.i, LogUtils.e and LogUtils.d. Twice it asks SmartMultWindowUtils.isMultiDisplayAfterInit(): once to decide whether display 4096 counts as non-primary, and once to decide whether to read "vivo_flip_show_split_screen_message_enabled". Nothing about the logic is wrong. The need comes from the API it calls into. Across the project, logging is being standardised on logInfo, logError and logDebug. Info messages that carry a throwable get their own name, and the multi-display query is being renamed. Sibling services and the launcher application are getting the same treatment, so this file has to match.

I'll map each call one to one. i becomes logInfo, e becomes logError, d becomes logDebug. The multi-display check takes the new query name in both places. Two call sites pass an exception. The info-level one is the failed read of the flip message setting in setAllowSplitSettingsKey. It has to use the dedicated info-with-throwable call, not logInfo with a third argument. The launcher is making the same swap where it previously passed an exception to logInfo. Probably logInfo no longer takes a throwable, or the split exists so the exception form is explicit. The debug-level one is in onDestroy, where putInt of the allowed-split key fails. The other files show logDebug being called only with a tag and a message. So I still need to check in LogUtils that logDebug accepts a throwable before relying on that overload.

I considered keeping the short names as thin wrappers in LogUtils so this file could stay as it is. That would leave two vocabularies for the same thing, and the point of the sweep is one consistent set. Another option was folding the throwable into the message string. That would lose the stack trace the current calls hand to the logger, so I keep passing the exception.

Behaviour must not move. Every message string stays byte-for-byte the same, including the odd leading spaces in " onCreate " and the "VivoMultiWindowAppException-" prefixes. Each call keeps its level: errors stay errors and the info lines in the flip and hide branches stay info. The order of the log calls relative to removeCallbacks, setValue and hideIconAndList matters. It must stay as it is so the logs still read as they do today when debugging the 50 ms write batching. The multi-display query must return the same value as the old one. Otherwise bIsPrimaryDisplay and fFlipEnable would change meaning. That depends on SmartMultWindowUtils, and I'll confirm it there.

Other places may also call the old LogUtils short names or isMultiDisplayAfterInit. FreeFormFloatMessageService, SmartMultiWindowLauncher and VivoSmartMultiWindowUtilService are being updated alongside this. The last of those is also moving from a LogUtil class to LogUtils. Anything else still using the old names needs a search before the old methods can be dropped.

For verification, the file has to compile against the updated LogUtils and SmartMultWindowUtils. A test of setAllowSplitSettingsKey should pin down the existing outcomes. On a single-display device the written value depends only on bHideIconAndList and bNotAllowPassiveMsgIcon. On a multi-display device, a flip setting of 1 combined with flip mode on the non-primary display hides the icon. When the setting read throws, fFlipEnable stays 0, so a non-primary display alone no longer blocks the icon. Capturing log output would confirm the message text and levels are unchanged, and that the exception still reaches the logger on both failure paths.